The print service and its helpers get their shared logger from a holder class named LayoutListenerHolder. That name suggests layout listeners, not logging, so readers misread what the class is for. The logger should come from a holder whose name says it holds the log. Logging behaviour should not change.

Today MyPrintService reads LayoutListenerHolder.logger in two places. When it queues a job, it copies the logger into a local and logs "MyPrintJobManager queuePrintJob". When it cancels a job, it logs "MyPrintJobManager cancelPrintJob". PrintJobManager and PrintJobUtils use the same field. PrintJobManager also synchronizes on it in empty blocks, which only take the logger's lock. PrintJobUtils imports it statically. I am renaming the holder to LogHolder and keeping the field name logger. That way every call site changes only its import and the class qualifier, and the logging itself stays as it is.

I could add an alias class instead. I won't, because that keeps the misleading name alive and leaves two ways to reach one object. The empty synchronized blocks have to lock on the very same instance, so I will only rename the holder and will not swap in a different object. I still need to check the other references across the project, including any static imports, so the build has no stale references. No new behaviour needs a test. A build plus one print and one cancel should still produce the same log lines.